Several account tests and the example game each reset the device id to a random UUID themselves so that a player starts on a fresh phone with its own guest account. The guest login tests in AccountJobsTest do not do it at all. Putting the player on a new phone should be one shared step of the account screen driver, used everywhere. Then guest logins do not reuse an already-bound guest from an earlier test.

Today AccountBindTest's guest() and AccountJobs' private newPhone(name) each call EncryptedPrefs.setDeviceId(UUID.randomUUID().toString()) directly. Each pulls in setDeviceId and UUID for that one line. AccountJobsTest's guestLogin() never changes the device, so a guest login there probably lands on whatever guest the device id already maps to, and that guest may be bound by then. Each phone has one guest account, and it is gone once bound. AccountScreens already holds the player-level actions (open, option, click, waitFor), so I'll add a newPhone() there that sets a fresh random device id.

Then AccountBindTest calls newPhone() instead of its inline line. AccountJobs' newPhone(name) delegates to AccountScreens.newPhone() and keeps its println. AccountJobsTest's guestLogin() calls newPhone() first. The now-unused imports go from those callers. A test should show that every guestLogin gets a guest on a new phone, never a guest that was bound earlier.